The getInstanceLocation method on the plugin activator hands back the Eclipse install directory instead of the workspace (instance) location. Anything relying on it to read or store per-workspace configuration ends up pointing at the installation. It should return the instance location's URL, as its name promises.

getInstanceLocation lazily builds instanceLocationTracker using a filter created from Location.INSTALL_FILTER. The tracker therefore picks up the install Location service, and the returned URL is the product's install location, not the workspace. The Javadoc even documents this install behaviour, so the method name, its field name and its purpose disagree with what it actually queries. The cause is simply the wrong filter constant. Location exposes INSTANCE_FILTER for the instance location, so I swap to that and correct the comment to say it returns the instance location's URL.

The InvalidSyntaxException handling, which logs through RRCLogger and continues with a null filter, stays as it is. Callers of getInstanceLocation probably need a look, since any that quietly adapted to getting the install path may now behave differently. A test should check that the returned URL matches the platform's instance location (the workspace) and not the install area.